Several Robolectric tests each set up their own local HTTP server with com.sun.net.httpserver. Each one writes "server_base_url" into preferences by hand, keeps its own query list or request counter, and carries its own copy of a waitFor helper that polls and idles the main looper. The weather header test, the tabs JS test and the reward gold test all repeat this. It makes new network tests tedious to write and lets the copies drift apart. I want one shared local test server and one shared waiting helper that these tests use. Their behaviour and assertions should stay the same.

Today WeatherHeaderTest creates an HttpServer on 127.0.0.1 with port 0 and registers a single "/weather.json" context. That context records each query string into a CopyOnWriteArrayList and answers with whatever the volatile status and body fields hold. The test then writes "http://127.0.0.1:<port>/" into SpUtils under the literal key "server_base_url". Tests change the response by assigning to status and body. They check requests through queries.size() and queries.contains("city=Paris"). A private static waitFor polls the condition every 20 ms for up to 5000 ms, idling the main looper in between, and finally asserts the condition.

BrowserTabsJsTest and RewardGoldTest each do nearly the same thing in their own way. BrowserTabsJsTest uses a catch-all "/" context with per-path AtomicInteger counters and hard-coded bodies per path. RewardGoldTest uses volatile strings, its own executor and latches. The server plumbing and waitFor are copied three times, and the key string is hard-coded in at least one place while ServerUrls already names it. That duplication is the problem.

I'll pull this into a TestServer class in com.veltetor's test sources. It registers one catch-all context, so any path can be answered without registering contexts ahead of time. Answers are kept per path in a concurrent map and set through serve(path, body) or serve(path, status, body). Paths with no answer get 404, or a fallback set by serveOthers. That fallback replaces BrowserTabsJsTest's default "{}". Queries are recorded per path, so the weather test can ask for count("/weather.json") and queries("/weather.json") and no longer needs a shared list. The constructor writes the base URL through ServerUrls.KEY_SERVER_BASE_URL, so tests stop spelling the key. url(path) gives BrowserTabsJsTest its baseUrl for the task script link. RewardGoldTest needs to hold a response back, so the server also supports per-path latches and runs on a cached thread pool. A held request then cannot block other requests. waitFor becomes a public static method on TestServer that tests import statically. Its timeout constant is 10000 ms, so I should check that the longer wait doesn't hide anything in the weather tests.

I considered keeping small per-test handlers and sharing only waitFor. But the catch-all, path-keyed design is what makes the three tests collapse to a few serve calls. Per-test contexts would keep the duplication.

There are a few edge cases. In the error test I still switch the answer from 500 back to SPRINGFIELD after the error layout shows. I take the count after that switch and before the click, so the assertion of exactly one extra request still holds. The answer map is concurrent and every request looks the answer up fresh, so swapping answers mid-test is safe across server threads. The query is recorded as String.valueOf(getQuery()), the same as before, so "city=Paris" still matches. tearDown calls server.stop(), and that method should also shut down the executor.

The WeatherHeaderTest assertions should stay exactly as they are. The temperature shows "25" for Springfield. The error click produces one more request and hides the error layout. A city change sends "city=Paris", shows "-3" and sets the area to "Pari". The other two tests should pass unchanged on the shared server. Unused imports such as SpUtils, Looper, shadowOf and the httpserver classes come out of every migrated test.